The setup wizard can crash in two places. It crashes when the server does not create the farm, and it can crash when the country spinner reports a selection without a view. Neither case should bring the app down. A failed farm creation should show the usual failure outcome to the user.

Right now the farm step calls eval(farm)!! after setting usuario_id from mUser.id. If the server does not return a created farm, eval gives null and the !! throws inside the coroutine, so the wizard dies instead of reporting the problem. The step already reports its outcomes through event.execUI with Value ids. The simplest fix is to return early from the launch with Value.FAILURE.id when eval returns null. That way the user sees the same generic failure as other errors, and I don't need a new message. The db.persist call and mFarm.id!! come after this point and only run once a farm exists.

The country listener's onItemSelected declares view as a non-null View. Android can pass null here, for example on the initial selection or when the adapter changes. Kotlin's parameter check would then throw before region is filled. Making it View? fixes that, and the body never uses view anyway. A test should simulate a null farm response and assert the failure id is delivered rather than a crash.